The personal settings screen does not save what the user typed. When a profile is saved, the values reach the server under the wrong fields: province, city, name, sex, birthday and intro get mixed up. Whether the new avatar or the old one is sent depends on the wrong condition. A failed save also does more than report the failure. The presenter's view contract also uses method names that do not say what they do, which hides these mistakes. The screen should send each field as entered, stop its loading indicator, and clearly report success or failure.

The presenter drives everything through a UserProfileView, but the calls it makes on that view do not fit the job. Saving starts with onEdit, and both results start with onFollow. On success it then calls refreshData. When the save fails, it calls onLogout, which by its name would sign the user out just because a save failed. The photo upload goes through getAvatarUrl and PersonalModel.updatePhoto. Its result goes to setUser.

The field reads in saveUserInfo are the worst part. Province comes from getGender, city from getRegion and the user name from getNickname. Sex comes from getSignature and is run through Integer.parseInt, which would throw if a real signature were returned. The birth long comes from getUserId, and the intro comes from getBirthday. The switch between the view's photo URL and the stored headImgUrl depends on isVip, but it really should ask whether the user picked a new photo. The Intrinsics null-check messages already spell out what was meant: "personalSettingView.province", "personalSettingView.city", "personalSettingView.sex", "personalSettingView.intro". So the local variable names and the messages show the right mapping, and only the getter names are wrong.

One option is to keep the interface and just reorder which getter goes into which argument. I don't want that. The names would still lie, and the next reader would make the same mistake. Instead I'll rename the contract so that every method says what it does. The methods become showLoading and hideLoading, saveSuccess and saveFail, updateSuccess, and photoIsUpdate. The getters become getProvince, getCity, getUserName, getSex, getBirth and getIntro, plus getPhotoUrl. The doc comment changes to say the long is the birthday in seconds, not a user id. Then the presenter reads straight across with no guessing, and saveUserInfo hands its arguments to PersonalModel.saveUserInfo in the same order as before.

This has to change in the other files too. PersonalSettingActivity currently implements a different PersonalSettingView interface, and it has to implement UserProfileView so that it really is the view the presenter talks to. Its initData also reads the account fields as headImgUrl and nickname, to match the name the presenter uses. The photo upload should call PersonalModel.updateSettingPhoto instead of updatePhoto. I still need to check that method's signature and callback against the listener this presenter implements. Any other class that implements UserProfileView needs the same renames, so I'll search for those.

A few edge cases. getSex must return a numeric string, or parseInt will throw. The activity keeps sex as a value taken from the account data, so that probably holds, but it is worth confirming. If no new photo was picked, the head URL comes from AccountManager's userInfo, which fails if that field is null. That is the same as before. Every result callback, whether onSuccess, onFailed or onFailed3, has to call hideLoading so the spinner never gets stuck. A failed save should now end with saveFail and not sign the user out.

A test with a fake view and a fake model should check the argument order of saveUserInfo in both branches. With photoIsUpdate true, the view's photo URL is passed. With it false, the account's head URL is passed. In both cases sex is parsed from getSex and birth comes from getBirth. It should also check that onSuccess calls hideLoading and then saveSuccess, and that onFailed3 calls hideLoading and then saveFail, with nothing else. onSuccess(LinkInfo) should pass the bean to updateSuccess. updatePhoto should show loading and upload the file at getPhotoUrl.